Every caller of JsonUtils.fromJson, the poem list's first-page and next-page loads included, has to cast the result to its Response type by hand. The casts clutter the callbacks and produce unchecked-cast warnings. Callers should get a correctly typed result with no cast, and parsing should behave exactly as before.

Both onSuccessText callbacks in PoemListFragment parse the reply with JsonUtils.fromJson and a TypeToken for Response<Paged<PoemListItemDTO>>, then cast the result to the raw Response. The cast is there because fromJson hands back a plain object. With fromJson made generic, probably inferring its return type from the assignment target, the cast at every call site is redundant. I still need to confirm that the JsonUtils signature really infers that way. Generics are erased, so the compiler inserts the same checkcast itself and runtime behaviour does not change. A reply that is not a Response fails exactly as before.

I drop only the explicit cast here. The variable stays a raw Response, and the later (Paged) casts on getData() stay, because typing the variable fully would be a separate cleanup. Every other caller needs the same edit, including PersonalActivity, ProvinceLoader, CategoryOverviewFragment, PKHomePageFragment, MyBorrowFragment, SexUpdateActivity and SimpleUpdateFragment. A test should check that the first page still replaces the list, that later pages still append, and that a reply with null listData still takes the failure path.